TriggerViewModel has only a status setter, so code that fills a trigger from device data cannot set its enabled flag, type, description, zone, channel or bypass state. Other view models are gaining similar setters. The trigger model needs the same so it can be populated.

Today TriggerViewModel is a Parcelable model with fields like enable, type and remark. From this file's end, the only setter I can confirm is setStatus. The mapping code for triggers needs to write the enabled flag, the trigger type and the description. It also needs three values that have no fields yet: zone index, channel index and whether the trigger is bypassed. I'll add setEnabled, setTriggerType and setDescription, named for what callers mean, and have them write the existing enable, type and remark fields. I'll also add new zoneIndex, channelIndex and bypassed fields, each with a setter. This matches what I'm doing on the siren, repeater, remote-control and output-module models.

The class is Parcelable, so the new fields are probably lost across a parcel unless writeToParcel and the Parcel constructor are updated. I need to check that. A test should set each value and confirm it survives a parcel round trip.